The case detail test seeds a case with no audio. It then only checks that the title and doctor name appear somewhere on the screen. That leaves the audio-backed case, which real cases carry, untested. Because the check looks anywhere on the screen, it can also pass when the text lands in the wrong view. I want the test to seed a case tied to an audio item with a duration. It should confirm the title appears in the case-title view and the doctor's name in the name view, and then keep checking that liking the case raises the count.

Right now caseShowsAndLikeIsCounted seeds a bare "case" record with a title, release date, doctor and statistics. It calls waitShows on the detail activity for the title and asserts with shows that "李时珍" appears. Both helpers probably search the whole view tree for the text, so a title echoed in a toolbar or a name in some other label would still satisfy them. The seeded case also has no AudioID or AudioTime. The audio part of the detail screen therefore probably never runs in this test, even though real cases link to an audio item.

I'll seed an "audio" record first, with a title, an AudioUrl on the unreachable loopback port, and AudioTime 60. Then I'll seed the case with that AudioID and AudioTime 60. For the assertions I'll read specific views. I'll wait on layout_tv_case_title until its text is "小儿积食案", then assertEquals the text of layout_tv_name against "李时珍". That needs a new import of assertEquals. The assertTrue import stays, because the like flow that follows is unchanged: tap layout_like, then wait for layout_tv_like to read "4", up from the seeded LikeCount of 3.

I still need to check whether waitShows and shows are used anywhere else in this file before I drop their imports. The audio URL points at a dead port, so if the screen tries to load or play it, that must not crash or block the title from rendering. The wait on the title covers the timing. The test should pin down three things: the title appears in its view, the doctor appears in the name view, and the like count increments when an audio-linked case is shown.